The dialog dismiss listener for the editing screens no longer builds. It imports the ad manager, base activity and an undo/redo helper from packages that no longer hold them. It also gives the background remover's editor an ad manager as its action listener, and it sends the smooth screen's ad follow-up to a callback class that does not fit. After the loading dialog closes, the remover's editor should react to undo/redo and to its actions the same way the remover's other screens do. Once the ad shown from the smooth screen finishes, the app should carry on to the next screen. The file should compile against the current package layout.

The listener is built with a target activity and a type: 0 for BackgroundRemoverActivity, 1 for CropActivity, anything else SmoothActivity. It is typed against BaseActivity imported from app.base. BackgroundRemoverActivity now extends BaseActivity from the base package, so the old import is stale. I'll type the target as AppCompatActivity instead of chasing the base class. That is probably what base.BaseActivity extends, which I still need to confirm. The target is only cast to the concrete activity per type anyway, and the wider type keeps this listener from depending on where the base class lives.

In the remover branch, the editor gets a CompositeCallback(activity, 9) as its undo/redo listener and an AdManager(activity, 9) as its action listener. An ad manager cannot be an EditableImageView.ActionListener; the remover's actions belong in RemoverAction. The remover's exit dialog already builds that as RemoverAction(1, activity), with the mode first and the activity second. So I pass RemoverAction(9, activity) and keep the same argument order. For undo/redo I use EditorChangeHandler(activity, 9), and I still need to check that it implements the editor's change-listener interface. The recycle of cachedBitmap stays between the two calls, since both images are already built from it.

In the smooth branch, AdManager.instance?.showAd keeps its shape, but the follow-up becomes SmoothNavigationAction(activity, 1) or (activity, 0), matching the old AdCallback modes. The AdManager import moves to the ads package. A test should check three things: dismissing the remover's loading dialog leaves the editor with working undo/redo and action listeners, the recycled bitmap is not touched afterwards, and both smooth ad paths still reach their follow-up.